The push-notification handler in CloudMessagingService builds its notification through a class and methods with unreadable single-letter names (i_2, e, d, h, g, c, a, and fields i and u). Nobody can tell at a glance what title, text, priority, style, sound, icon or dismissal behaviour the notification gets. The handler should state these through the standard AndroidX notification API. What users see must stay the same: one notification, replaced by each new message and dismissed on tap.

Today onMessageReceived creates a builder with `i_2(this, channelId)`. It passes the message title and body, falling back to "" for each, through `e` and `d`. It sets the field `i` to 0, which the comment calls the default priority. It passes a fresh `h()` object to `h`, a default notification ringtone URI to `g`, and `R.mipmap.ic_launcher` to `u.icon`. It passes true to `c`, then calls `a()` and hands the result to `notificationManager.notify(1, …)`. The comments tell me what some of this means, but the names themselves are unclear, and I have to infer the rest from the argument types.

I intend to use `NotificationCompat.Builder` with its named setters. Priority 0 becomes `PRIORITY_DEFAULT`. The sound, small icon and auto-cancel calls map directly. The `h()` object is a style, and I read it as `BigTextStyle`. That mapping is probably right, but I should still confirm it against how notifications looked before. Building the notification becomes `build()`. I am not writing a custom wrapper, because the comments already describe standard builder behaviour, and the named API removes the need for those comments to explain it.

Several things stay the same: the channel id lookup, the "" fallbacks when `notification` is null, and the fixed id 1 that makes each message replace the last. Other files in this area are moving to named AndroidX and library calls in the same way, so the import cleanup here fits. A test, likely Robolectric, should post two messages and check three things. Only one notification with id 1 should remain. Its title and text should match the second message. It should carry the auto-cancel flag and the launcher icon, and a message without a notification payload should produce empty strings.